Several screens pass bare integers such as 15, 7, 6 and 12 as layout rules to ViewSizeUtil.configViewInRelativeLayout. In the new-car intention order info screen, nobody can tell from reading the code whether the car picture is centred, where the tag is anchored, or why the bottom bar sits at the bottom, and a wrong number fails silently. The rules should be written by name so the intent is readable, while every view keeps exactly the position it has today.

In NewCarSellIntentionOrderInfoActivity, carPic is configured with the rule array {15}, carTag with {7, 6} anchored to R.id.car_pic twice, and bottomLayout with {12}. These are raw RelativeLayout verb values: 15 is CENTER_VERTICAL, 7 is ALIGN_RIGHT, 6 is ALIGN_TOP and 12 is ALIGN_PARENT_BOTTOM. The layout works, but only because someone remembered the numbers. The nearby comment says the picture fills the 180-high row, yet nothing in the call says it is centred vertically.

The Android framework already defines these names as compile-time constants, so I will use RelativeLayout.CENTER_VERTICAL, ALIGN_RIGHT, ALIGN_TOP and ALIGN_PARENT_BOTTOM directly. The compiled values are identical, so behaviour cannot change. I could add comments beside each number, or change ViewSizeUtil to take an enum. Comments go stale, though, and a new signature would touch every caller across the project, which is far more than this needs. The adapters and the member goods detail activity get the same treatment, so I will keep the naming consistent there.

Two details need care. First, the rule array and the anchor-id array pair up by index, so carTag must stay ALIGN_RIGHT then ALIGN_TOP, each against car_pic. Second, this activity probably needs an import for android.widget.RelativeLayout if it does not already have one, and I still need to check that. A test should read the LayoutParams rules and confirm three things: carPic has CENTER_VERTICAL, carTag's ALIGN_RIGHT and ALIGN_TOP both point at R.id.car_pic, and bottomLayout has ALIGN_PARENT_BOTTOM. A visual check should show the screen unchanged.